The test backend can only run a step with the app's network calls sent to a shut-down executor, which simulates losing the connection. Tests that need calls to wait unsent or run some other way have to poke OkHttp's dispatcher themselves through reflection. Tests should be able to run a step under any chosen executor, with the usual executor restored afterwards.

Today `offline` takes the dispatcher from `calls()` and remembers its current `executorService`. It builds a single-thread executor, shuts it down, and uses `ReflectionHelpers` to set it on the dispatcher. It then runs the step and, in the finally block, puts the saved executor back. The swap-and-restore part is useful on its own. The sales test's `slow` helper probably repeats that same reflection so calls can sit unsent, which is why that test imports `Dispatcher` and `ReflectionHelpers`. I want to pull the swap into a general method that takes an executor and a step, and have `offline` call it with its dead executor.

The restore must stay in the finally block, so a step that throws still leaves the usual executor in place for later tests. The up executor has to be read from the dispatcher before the swap. `offline` should behave exactly as before. Afterwards the sales test's helper can call the new method, and its imports of `Dispatcher` and `ReflectionHelpers` can go. A test should check that the dispatcher's executor after the step is the same object as before, including when the step throws.